The abstract program renderer in the TV guide still imports `Channel` and `ChannelInfo` from the old `app.tv.client` packages. Its channel-loading path also casts itself to `GuideProgramRenderer` to reach `programDataSource`. These names no longer line up with the consolidated `app.catalog` and `app.tvguide` packages the rest of the guide now uses. The file should refer to the current types so the guide compiles and stays consistent.

Today `ProgramRenderer<C, P, B>` pulls `Channel` from `app.tv.client.data.epg` and `ChannelInfo` from `app.tv.client.model.entity`. Inside the loading block it casts `this` to `GuideProgramRenderer` and reads `programDataSource` as a `TvGuidePageCache`. The cap on pending channel loads comes from `epgWindow.visibleRows`. I am moving the types to `app.catalog.list.Channel` and `app.catalog.ChannelInfo`. The concrete renderer is `app.tvguide.style.ProgramRenderer`, the same target `VisibleRangeObserver` and `CellUpdateObserver` now cast to. I drop the `GuideProgramRenderer` import and cast to that type instead. It shares its simple name with this class, so I write it fully qualified rather than importing it.

The comment above the cast names the required renderer, so I update it to match. The cast behaviour is unchanged: if the renderer is not that subclass, or its source is not a `TvGuidePageCache`, it still throws. `AppUtils2.getOrNull` still returns null for an index outside `pageCache.programs`, and the code then skips the channel. I should check that the subclass really exposes `programDataSource` and that `getOrNull` on `pageCache.programs` hands back the new `Channel` type. A test should build the guide with the style renderer and confirm a visible row triggers a channel load without a `ClassCastException`.